The doctor details presenter still declares its fetch as a `TransactionObservable` from the `reactive` package. The model and `HealthApiInterface` are moving to RxJava 2's `io.reactivex.Observable`, so this no longer lines up. The presenter should use the same `Observable` type so the doctor-details screen keeps compiling and loading details.

Right now `fetchDoctorDetails` returns `TransactionObservable<Response<DoctorDetailsResponse>>` and simply forwards to `doctorDetailsModel.getDoctorDoctorDetails(doctorId)`. That model method is switching from `RxObservable` to `io.reactivex.Observable`, because `HealthApiInterface.getDoctorDetails` is switching as well. After that, the presenter's declared type no longer matches what it returns. I could wrap or adapt the result into the old custom type. But the other presenters, like `TMPaymentPresenter` and `AllPresAndReportsPresenter`, are dropping `TransactionObservable` the same way. The presenter already imports `io.reactivex` disposables, so using plain `Observable` is the consistent choice.

Only the import and the return type change. The method still ignores `isNetWorkAvailable`, as its comment says, and it keeps its `throws Exception`. I still need to check the caller that chains this method off the network check, probably through a flatMap. It must accept an `Observable` and still subscribe into the `CompositeDisposable`. A test should confirm that the presenter passes the model's `Observable` through unchanged for a given doctor id.